The business-logic classes are full of explicit casts on values that already have the right static type. Examples are casting the result of getArr(i) to PrpPfeeSchema, PrpCfeeSchema and similar schemas, and casting rs.getString to String. These casts add noise, trigger redundant-cast warnings and hide the real typing of the collections. We want these redundant casts gone wherever the returned type already matches, across the policy, endorsement and fee classes. Behaviour must stay exactly as it is; the point is cleaner, warning-free code.

In this fee class, getAccountData, settleBeforeSave, settle and settleAll each fetch elements with getArr and then cast them. getAccountData and settleBeforeSave cast the result of this.getArr(i) to PrpPfeeSchema. settle and settleAll cast the result of getBLPrpCfee().getArr(index) to PrpCfeeSchema. Unchanged code already calls this.getArr(i).getCurrency() and this.getArr(i).getFlag() directly, with no cast. So getArr on this class probably returns PrpPfeeSchema, and the one on BLPrpCfee probably returns PrpCfeeSchema. That makes the casts no-ops for the compiler, and they only produce warnings.

I'm removing the casts rather than changing getArr's signatures or adding generic wrappers. The accessors already carry the right types, so deleting the casts is the smallest edit that can't change runtime behaviour. Checked casts on an already-correct type never throw, so nothing about null handling or exceptions moves. The same cleanup belongs in the sibling classes that copy and settle rows between collections. Those include the provisional-to-policy conversion, the address and endorsement classes, and the coinsurance plan class, where a (String) cast on rs.getString is just as redundant. Other files in the project probably have the same pattern and still need a pass. Before removing each cast I should confirm that the accessor's declared return type really matches. If some getArr still returns Object, removing its cast would break compilation, so the compiler is the real check.

I'm leaving the redundant `schema = new PrpPfeeSchema()` that is immediately overwritten in getAccountData as it is, to keep the scope tight. Tests only need to confirm that the project compiles cleanly and that existing settle and settleAll behaviour is unchanged: flags still get copied from fee rows onto the matching PrpCfee entries by currency.